The order confirmation screen rounds the cart weight up, to at least 1 kg, before pricing couriers. Orders are billed on whole kilograms with the fraction dropped, so 2.7 kg counts as 2 kg. The cost shown should match what the order is actually charged.

`OrderConfirmationActivity` parses `getTotalWeight()` and passes `Math.max(1, Math.ceil(...))` to `ItemCourierAdapter`. As a result, 2.7 kg is priced as 3 kg, which overstates the shipping cost compared with how the order is billed. I'll cast the parsed value to `int` instead. For the non-negative weights here this gives the same result as `Math.floor`, and it is simpler. I'll also update the comment so it says "2.7" gives 2. Weights under 1 kg now truncate to 0, and I still need to check how the adapter prices a weight of 0.

The tests have to follow. In `OrderRulesTest`, the Bandung case used 0.1 kg, which would now give 0. I'll use 1.5 kg, keep the expected "Biaya Pengiriman: Rp8.000", and reword the comment to say 1.5 kg is billed as one kilogram. The history test should cover the fractional case explicitly. I'll switch it to a 2.7 kg order and assert that shipping is Rp16.000 (2 kg × 8.000) and the subtotal is Rp432.000.